The partner colour selection screen seeds its picker with a hard-coded numeric resource ID instead of a named colour resource. That number can silently point at the wrong colour, or crash, whenever resources are regenerated. It should use the intended default partner colour by name.

Right now the fragment calls ContextCompat.getColor with the literal 2131099787. That one value seeds colorPicker, bondModuleV3's single light colour and both view-model colours. The comment says they should all start in agreement, so a wrong lookup would throw them off together. A raw integer ID is only valid for one build of the R class. Any change to the colour resources can shift it, and then getColor returns some unrelated colour or throws Resources.NotFoundException. I want a symbolic reference to a colour resource, R.color.partner_color_default, and that means importing the app's R class.

I could inline a hex constant instead, but that would lose theming and the single source the comment describes. The colour resource itself probably needs defining in the values resources if it does not already exist, and I should check that its value matches what the old ID resolved to. A test could launch the fragment and assert that the picker's selected colour equals the resolved partner_color_default.